The enlarge-photo activity no longer builds against the current shared helpers and model classes. It still reads stored profile preferences through an old accessor, and it calls Java-style setters and getters on models that now expose plain properties. It also uses a stale name for the view model's API client, and an unclear method name in the Glide call where an image should be loaded into a view. The screen must compile again and behave exactly as before: the same preference defaults, the same communication-status updates, the same result extras and the same thumbnail loading.

Right now the activity fails at several call sites because the code it calls has moved on. In the launch setup it fills Father_Status, Mother_Status, Sibling_Details, Smoking, Drinking, eating and Photo_available through PlayerStateCreator.getPreference, passing the key, then the default, then a cast-failure message. It then casts each result to String. That accessor is gone. The replacement on PlayerStateCreator is getStoredOrThrow, and it takes the default first and the key second. I have to swap the order on every line and keep each default exactly as it is now: "0" for the occupation, sibling and habit fields, and "N" for Photo_available. Getting this order wrong would still compile, because both arguments are strings. The screen would then silently look up keys named "0" or "N", so this is the spot to check most carefully. I keep the trailing message and the as String casts unchanged. The Hobbieinterest line goes through C.d, which is a different helper, and I leave it alone.

The second group is the communication-status writes on unified_matriId_list entries. These appear in the undo runnable, in the RESPONSECODE 2 branch, in the EI_SEND_UNDO handling, and in the ShortlistEI 5 and 9 branches of the result handling. They call setLASTCOMMUNICATION(n), but the element type now exposes LASTCOMMUNICATION as a property, the same way the Basiclist branches next to them already assign it. I switch them to assignment so the two branches read the same. The values stay the same: 0 for undo and decline paths, 5 for shortlist/block, 9 for the other block case. The guards around them don't change, including temp_position != 0, which still skips the first item. In the same spirit, PRIMARYACTION and SECONDARYACTION now expose ID and LABEL as properties, so the PrimaryId, PrimaryLabel, SecondaryId and SecondaryLabel extras read those instead of getID() and getLABEL().

Both photoAllowAPI calls pass enlargePhotoViewModel.retrofitApiCall. The view model now names that member RetrofitApiCall, probably matching how other view models spell their client field, so I follow that spelling. The Glide chain that shows the first thumbnail ends in a call named E. Its purpose is unclear from the name, and the current Glide API loads into a view with into, so I use that, with the same target, enlargePhotoBinding.tempImageview.

ShortListProfileInvoke declares its list parameter as ArrayList<ProfileSummary2>?. Callers probably now hand it a List, so I widen the parameter to List<ProfileSummary2>?. That still accepts ArrayList arguments. I should check the body for anything ArrayList-specific, such as mutation or passing it on where an ArrayList is required. If it only reads, the wider type costs nothing.

I'm not taking the chance to rework anything else. The static fromVpPhoto flag, the empty-string handling of FROM_VIEWPROFILE, and the open-before-read pattern on PreferenceStore all stay as they are. This work is about getting the file to build, not about changing behaviour. Other files in the project are being brought in line the same way, so consistency with them matters more than local cleanup.

For verification, the file must compile. A test should confirm that with nothing stored, the seven fields come back as the current defaults, "0" or "N". That catches a swapped key/default order. It should also confirm that the undo, decline and block paths leave LASTCOMMUNICATION at 0, 5 or 9 on the right entry, that the returned intent carries the action IDs and labels, and that the thumbnail loads into tempImageview.